The SDK helper that looks up style, layout and view ids by name is called MappingDerUtil. The name is unclear and says nothing about what the helper does. Dialogs and activities across the SDK use it constantly, and readers have to open it to learn that it only resolves resource ids. Give it a name that states its purpose, use that name everywhere, and keep behaviour unchanged.

Every screen in the SDK resolves its resources at runtime from a name string with a call like getResource(activity, "layout", "yj_account_login_layout"). That covers AccountLoginDialog, TipDialog, AfterNoticeDialog, PayLauncher and the web-view activities. The helper's current name gives no hint of this. So I'm renaming the class to ResourceIdUtil and keeping the getResource method name and its (context, type, name) signature exactly as they are. Each call site then needs only the import and the class prefix changed. I'm not redesigning the API, for example into per-type methods like getLayoutId, because that would touch every argument list and risk behaviour drift in a pure readability change.

The class file itself has to be renamed, and every importer has to switch over: the dialogs, PayLauncher, RedEnvelopeActivity, CommunityActivity, PersonalCenterActivity and probably more. Any reflection, ProGuard keep rule or host-app code that refers to the old fully qualified name still needs a look, because the compiler won't catch those. There's no new logic to test. A successful build plus a smoke test that each dialog still inflates its layout and finds its views, such as findView("yj_login_panel") returning non-null, is enough to confirm nothing broke.